The dependency-injection factories and module refer to the HTTP client, interceptors and Retrofit builder through short, opaque names like a0, x and n0.o.b_2. That makes the wiring hard to read and maintain. The code should use the real OkHttp and Retrofit types and their named builder methods instead.

Right now VelnoMexStateApiFactory holds a javax.inject.Provider typed on k0.a0, and its constructor takes the same type. The sibling classes do the same thing. OkHttpClientFactory and OkHttpClientProvider pass the authorization interceptor as k0.x. VelnoMexModule.provideVelnoMexStateApi takes an a0. NotificationApiProvider builds Retrofit through n0.o.b_2 and pokes directly into the builder's factory lists. Nobody can tell what these types are without digging.

I'm switching to okhttp3.OkHttpClient and okhttp3.Interceptor throughout, and to Retrofit.Builder with client, baseUrl, addCallAdapterFactory, addConverterFactory, build and create. Behavior must not change. The base URL stays the placeholder. The interceptors stay in the order host selection, error mapping, authorization. Null checks still throw.

This factory's own change is only a type rename. Every provider in the graph has to agree on OkHttpClient, so the factory, the module method and the client providers must change together. Any remaining callers of the old type probably need a look too. A test should confirm that the factory yields a VelnoMexApi from a real OkHttpClient, and that a null client still throws.